In the Mine screen's parking-pay entry, the comments describe the wrong field. The code reads `getArrearsOnly()` to choose `initial_type`, but the comments talk about `getPayStatus()` and "pay status". They should name the field the code actually uses, so readers aren't misled.

In the PARKING_PAY case, the click handler casts `item.getData()` to `ParkingFeeInfo`. It then puts `initial_type` into a bundle, 1 when `info.getArrearsOnly().intValue() == 0` and 2 otherwise, and starts `ParkingPayListActivity`. The two comments above this say the code would throw in `getPayStatus()` and that a pay status of 0 maps to 1. Both are stale. The code calls `getArrearsOnly()`, so that is where a null `info` would fail. The call chain also means a null value from `getArrearsOnly()` itself would fail at `intValue()`.

I'm only rewording the comments to name `getArrearsOnly()` and describe the arrearsOnly-to-initial_type mapping. I'm not touching the logic, because the comments are what's wrong, not the behavior. Code behavior stays the same, so no test is needed. If anything is worth a later look, it is whether `getArrearsOnly()` can return null.